The connectivity lookups in the data service are written in a roundabout way. Each one fetches the system service into a plain Object temporary and then casts it into a second variable, and the same pattern appears in three places. Other parts of the app are being cleaned of redundant casts and temporaries. The service should read the same way, with no change in behaviour.

In isMobileDataEnabled and in the two onStartCommand bodies that reach into ConnectivityManager by reflection, the code first stores getSystemService(Context.CONNECTIVITY_SERVICE) in an Object named connectivityService. It then casts that to ConnectivityManager as cm. The temporary is used for nothing else. It only adds a line and an extra name at each site. I will fold each pair into a single declaration that casts the getSystemService result straight to ConnectivityManager. The cast stays, because getSystemService with a string name returns Object. That is unlike findViewById in the fragment, where the explicit view casts can simply go.

I could switch to the class-based getSystemService(ConnectivityManager.class) overload, which needs no cast. It depends on the API level, though, and the surrounding code already takes care over SDK levels for its reflection. So I will keep the string-keyed call and leave runtime behaviour alone. Both the context field and MyApplication.getAppContext() stay as the sources. The reflective lookup of "mService" and the try blocks that default to false are untouched. A ClassCastException or a null cm behaves exactly as before. There is no new logic to test. A check that isMobileDataEnabled and the toggle services still run on a device is enough.